The send-express tests open the send form directly, so they never check that the home tab's send entry actually leads there. Several form behaviours also have no tests. Picking a receiver who is already in the list should replace that row. Pasted address texts should always add new rows. Insurance should be charged only on the receivers the user ticks, and reported both per receiver and as a total. A second order placed in the same session should show a progress dialog until it is submitted. These tests are needed so regressions in these paths are caught.

Today the main send test builds `SendExpressActivity` on its own and goes straight to clicking `post_next`. That proves the form works but not that a user can reach it. The real route is the home screen: `MainActivity`, then the `fragment_index_rela_send` entry. I want the test to start there. It should click the entry, take the intent the home activity started, and assert its component is `SendExpressActivity`. Then it should build the send form from that same intent, so any extras the home screen passes actually reach the form, instead of starting from a blank intent.

Before `MainActivity` is set up, I save a user password with `SharePrefUtil.saveUserPassword` against `MyApplication.getInstance()`. The home screen probably checks stored credentials and may redirect or block if none are found. Seeding them keeps the test on the path I care about. I'd rather do this than stub out the home screen's login logic. Beyond the logged-in user the test already creates, it is one line of real state.

The new tests need a form that is ready for input, with the default sender already filled in. That setup repeats, so I'll put it in a small helper. The helper sets a default sender in 信阳市, builds the activity, and waits until `address_item_address` exists. A second helper reads the rows of `post_receiver_list` out of its adapter. This lets the assertions talk about the receivers shown on screen rather than internal fields.

The receiver-merge rule is the subtle part, and the test should pin down both sides of it:
- Adding receivers with ids 1 and 2 gives two rows.
- Picking id 1 again, now with a different city and name, must still leave two rows, with the first row updated to 甲二 in 信阳市.
- Pasted texts come back through result code 100002 with an `adr_content` extra. They carry no id, so each one must be appended even when two arrive in a row. I'll send two of them and expect four rows, with the last row's address equal to the second pasted text.

A naive id-based merge could treat id-less entries as equal to each other, and this test would catch that.

For insurance, choosing `insure_item3` should make `insure_receivers` visible. I click row 0, then row 1, then row 0 again, which checks that clicking toggles selection. Only the second receiver should end up insured. After picking a time and pressing next, the last order on the server should show `insuranceFeeCount` of 20. The per-receiver `insuranceFee` should be 0 for the first receiver and 20 for the second. That shows the total is summed over the chosen receivers and is not applied to everyone.

The same test then places a second order in that session. It adds receiver 3, presses next, and checks three things:
- The latest dialog is a `ProgressDialog` and is showing.
- The dialog goes away once submission finishes.
- The newest order on the server has 丙 as its receiver.

This protects against a second submit that shows no feedback, or that silently resends the first order. No other file needs to change for these tests.